The add-customer screen's location callback no longer fits the reworked AddCustomerFragment. It still finds its fields through a separate `ViewIds` holder and the fragment's old cached-view helper, which the fragment no longer uses. Its Kotlin function bridge is also declared loosely, with a raw `Lambda` and an untyped `invoke(Object)`. The callback needs to find the province, district and address fields through the app's own resource ids and the fragment's current view lookup, with a properly typed callback signature. The screen must build again, and picking a location must keep filling those fields the same way it does today.

`LocationSelectedAction` reacts to a `LocationEvent` by updating the customer record and the text fields. The doc comment says this happens only for the ENTERPRISE address type. For a province pick, it clears the district and empties `tivDistrict` when the province code differs from the stored one. It then stores the province, writes its name into `tivProvince`, and gives `tivDistrict` a `ProvinceReloadAction` keyboard consumer. For a district pick, it stores the district and writes its name into `tivDistrict`. After either branch, it sets the district from `getCurrentLocation()` and fills `tivAddress` from the record. Every field is found with `_$_findCachedViewById(ViewIds.x)`, and the Kotlin bridge is a raw `Lambda` with `invoke(Object)`.

The fragment is moving to a new base class, `BaseHeaderFragment`, and drops its `ViewIds` import in favour of `R`. The helper callbacks still look up views the old way, so they no longer line up with the fragment. The bridge declaration is a second problem. The class implements `Function1<LocationEvent, Unit>` but only declares `invoke(Object)`. In Java that probably does not count as implementing `invoke(LocationEvent)`, and the two methods erase to the same signature, so it is fragile at best.

I'll switch the lookups to `R.id.tivDistrict`, `R.id.tivProvince` and `R.id.tivAddress` through the fragment's `findView`. I'll also declare `Lambda<Unit>` and a typed `Unit invoke(LocationEvent)` that still delegates to `onLocationSelected` and returns `Unit.INSTANCE`. The existing cast in `invoke` becomes redundant but harmless, so I'll leave it. I could keep a `ViewIds` alias mapping to `R.id`, but that keeps two sources of ids alive while the fragment has already dropped one. Going straight to `R` is simpler and matches what the fragment now imports. The location logic itself stays exactly as it is; this change is only about wiring.

The sibling callbacks need the same treatment: `AccountingSoftwareSelectedAction`, `FirstSoftwareSelectedAction`, and probably the other helpers that reference `ViewIds`. I still need to confirm that `findView` is reachable from these package-private classes. I also need to check that the three ids exist in the layout with those exact names; a missing id would fail the build, and a wrong one would return null and crash at the cast-and-call. Null handling stays as before: nothing here checks the lookup result.

A test should fire a province event whose code differs from the stored province and check three things: the district field is emptied, the province field shows the new name, and the district field has the reload consumer attached. A second province event with the same code should leave the district field as it is. A district event should fill the district field. Every accepted event should refill the address field, and an event of a non-ENTERPRISE type should change nothing. Calling the callback through its `Function1` interface should also return `Unit`.